The selection controller no longer matches the shared pointer-helper utilities and the selected-shape type, whose members have been renamed elsewhere. Bring it back in line so a press-and-release on a selection behaves as before and is reported at the shape's location.

Today, while any pointer change is not released, the release handler computes a padding from `consumed` and walks every change. It clears the selection and returns if a change is consumed or outside the padded bounds. Once everything is released, it consumes the first change and, if attached, calls `onSelectionReleased` with `selectedShape.position`, then runs `onChange`. The helpers in `CompatUtils` and the shape's coordinate field are being renamed in other files, so these call sites have to follow: `isReleased` becomes `isVisibleInsideUnconsumed`, `isOutside` becomes `isOutOfBounds`, and `position` becomes `c`.

I keep the control flow exactly as it is and only retarget the calls. Wrapping the old names would leave two vocabularies in the codebase. The risky part is the first check. `isVisibleInsideUnconsumed` does not read like "released", so I still need to look at its body and confirm it returns true in the same cases the old check did. If the sense is inverted, the early-clear path would fire when every pointer is up. A test should pin down both paths. First, a multi-pointer drag where one change leaves the padded bounds or is consumed clears the selection without a release callback. Second, a clean release consumes the first change and reports the shape's coordinate.